In ClassQuestionEditActivity, if the activity is recreated (for example after rotation or process death), the pages shown in the pager stop matching the fragments the activity holds and talks to. Actions on the edit page can hit a detached, unused instance. After recreation, the activity should work with the fragments that are actually visible.

Right now the activity always builds fresh instances of TakePhotoQuestionFragment, OnlineEditQuestionFragment and StudentQuestionFragment, puts them into `fragments`, and keeps `editFragment` as a field. On recreation the FragmentManager restores the old pages, and the pager probably reuses those restored instances instead of asking the adapter for the new ones. The result is that `fragments` and `editFragment` point at objects that were never attached, while the user interacts with different ones.

I'll still create the defaults, then go through `getSupportFragmentManager().getFragments()` and swap in any restored instance of each of the three types before the list is filled. On a first launch that list is empty and nothing changes. An instanceof check is enough, since each type appears only once. Other options are changing the adapter or looking fragments up by tag, but both need knowledge of the pager's internal tags, so I'm avoiding them. A test should recreate the activity and check that `editFragment` is the same instance the pager shows, and that it is added.